OnboardingActivity carries leftover clutter that makes it harder to read than it should be. A temporary variable exists only to hold the company logo URL before it is passed to Picasso. The progress dialog's container is named as if it were a padding view, though it is the dialog's entire content row. Elsewhere a float literal is written as an integer conversion. I want these tidied so the code says what it means, while the logo loading and the "locating" dialog look and behave exactly as they do now.

In the logo branch, when no primary URL applies, the code copies `assets.companyLogoUrl` into `url2` and then calls `toString()` on it for Picasso. That local adds nothing, so I can pass `assets.companyLogoUrl.toString()` straight into `load`. The placeholder, `fit`, `centerInside`, `noFade` and the `imgLogo` target all stay as they are. Inside the locating dialog builder, the horizontal `LinearLayout` is called `linearLayoutPadding`. That name only reflects its `setPadding(30, 30, 30, 30)` call. In fact it is the view that holds the `ProgressBar` and the `TextView`, and it is what goes to `setView` on the `AlertDialog.Builder`. Calling it `linearLayout` matches what it is, and probably matches the naming used in the similar dialog helpers in other activities. `tvText.textSize = 20.toFloat()` becomes the literal `20f`, which is the same value.

I am not extracting a shared progress-dialog helper across activities, even though the same structure shows up in several places. That would change behaviour and call sites, and this pass is meant to stay purely cosmetic. The comment about padding being in pixels rather than dp stays in place. I am keeping the padding values and not converting them to dp, because that would change the dialog's appearance.

The rename has to reach every use in the function: the orientation, padding, gravity and layoutParams assignments, both `addView` calls, and `setView`. Any one I miss will fail to compile, so the compiler catches omissions. Nothing outside the function refers to the local. The only thing worth checking by hand is that the logo still loads from the company URL and that the non-cancelable locating dialog renders the same.